The HTTP helper class is hard to read. It compares against bare magic numbers: an API level of 8 for the keep-alive workaround and a status code of 200 for success. Its private connection helper carries an odd numbered name, openConnection2, and a throwaway local variable. The wanted outcome is readable code that states its intent through named platform constants and clear names, with request, reachability and fetch behaviour left exactly as it is today.

At present the static initializer turns off http.keepAlive when Build.VERSION.SDK_INT is below 8, and the comment gives that as API level 8. Both isReachable and fetchString call openConnection2 and treat only a response code of exactly 200 as success. A non-200 status returns false or leaves the result null without throwing. Inside the helper, the string is turned into a URL object held in a local url1 and then opened. None of this is wrong. The literals just hide their meaning, and the "2" suffix suggests a sibling helper that should exist but does not. I will compare against Build.VERSION_CODES.FROYO, which is the named constant for level 8, and against HttpURLConnection.HTTP_OK, which is 200. Both comparisons stay the same in value and operator (< and ==), so the behaviour does not change.

I am renaming the helper to openConnection rather than keeping it, because it is private. I should still check that no other method in the class refers to the old name, so I can rename every call site in one pass. The url1 local can be folded into a single inline new URL(url).openConnection(). That still throws MalformedURLException, which is an IOException, as it does now. Neighbouring classes such as RequestSender and JsonParser get the same treatment of dropping throwaway locals and renaming. Existing tests should pass unchanged. A useful pin is that a non-200 response still yields false from isReachable and null from fetchString.